Incoming push messages are accepted or ignored based on a sender id kept in our own app config, which can differ from the sender id Firebase is actually set up with. Messages should be checked against Firebase's own configured sender id, so valid pushes are not dropped and the log shows the true value.

Right now onMessageReceived logs the sender id from AppComponent.get().getConfig().getSenderId(), and shouldHandleMessage accepts a message only if getFrom() equals that value (ignoring case) or contains "/topics". That keeps two copies of one setting. If the app config and the Firebase setup disagree, messages from the real sender are dropped without any notice. I'll read the value from FirebaseApp.getInstance().getOptions().getGcmSenderId() in both places, so the log and the filter use the same value Firebase registered with. I prefer this to fixing the config value, because it removes the duplicate entirely. The file will need the FirebaseApp import.

Some edge cases. FirebaseApp.getInstance() throws if the default app isn't initialized, but inside a messaging service it probably is. getGcmSenderId can return null; equalsIgnoreCase(null) is just false, so topic messages still pass. Whether getSenderId() on the config is still used elsewhere, or can go, needs a look. A test should pin down three things: a message from the options' sender id in a different case is handled, a "/topics" sender is handled, and any other sender is ignored.